The sticker adapter, like the frame adapters and several fragments, writes Universal Image Loader classes such as FadeInBitmapDisplayer and SimpleImageLoadingListener with full package names inline, even though neighbouring classes from the same library are imported. This makes the binding code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

StickerAdapter already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, yet it builds its display options with a fully qualified com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(200). It also passes an anonymous fully qualified SimpleImageLoadingListener to displayImage. Nothing in the class needs the long form. No other class by those names appears among the imports, so there is no clash to avoid. I'll add imports for both classes and use the short names. The 200 fade duration, the memory and disk cache flags, and the onLoadingComplete override stay exactly as they are.

The same tidy-up goes across the sibling code. FrameAdapter and ListFrameAdapter get the listener import. In ListFrameAdapter I also drop a redundant String cast. The String.valueOf wrappers around string concatenations in ReviewImageFragment, StudioAdapter and PhotoPreviewFragment go too. Other small redundancies go as well: the instance.getInstance() chains on ActivityHolder, an explicit super() call, and an empty if block in StudioAdapter. Because this is a pure refactor, there is no new behaviour to test. The check is that the project still compiles and that stickers still load with the fade-in and still trigger the completion callback in the holder's view.